The document session code is built on an older read-only binary API with its own method names. The project now wants one shared abstraction for read-only binary data, in memory, in a file or chained, used everywhere. Opening a file and detecting its encoding must keep working.

Today the session manager opens the file with `FileRoBinary.open` and asks `length()`. It then either feeds the detector the bytes from `read(0, 500)` or feeds it the whole content through `openStream()`. The binary stays open until `resetRoBinary` calls `close()`. The shared read-only binary types use different names: `fromFile`, `getSize`, `getInputStream` and `dispose`. I am moving this caller onto them rather than keeping a thin adapter with the old names, which would leave two vocabularies for the same thing. Other callers probably need the same update, likely the record writers and the launcher, and I still need to find them all.

The behaviour has to stay the same. The file version of `read` clamps at end of file, so a short file gives fewer bytes without failing. It opens a random-access handle lazily, and `dispose` must close that handle, which `resetRoBinary` now does. `getSize` casts the file length to int. `getInputStream` hands the stream to the caller to close, so the existing close in the fallback path still needs a check. A test should pin reads clamped at end of file and `dispose` releasing the handle.